In the level‑1 queue fragment, the loop that blanks the key of the "employersName" field uses misleading, unprofessional variable names (an array of fields called `key`, a key string called `ass`). Rename them so the loop reads clearly, with behavior exactly unchanged.

The loop walks the fields of the second section of the first template entry, from index arrayLength - 1 down to 0. For each index it fetches the field array into a variable named `key` and the current field's key string into `ass`. It switches on that string, and for "employersName" it sets that field's key to an empty string. The names are wrong and distracting: `key` holds a Fields array, not a key. `ass` is simply inappropriate. Renaming them to `fields` and `fieldKey` makes the intent obvious.

This is a pure rename, so the switch, the case string and the setKey("") call stay identical. Both variables are declared inside the loop body, so probably nothing outside the loop refers to them, though I'll still check the rest of the method. I'm deliberately not refactoring the repeated getter chain or hoisting the array out of the loop, so the change stays trivially reviewable. There is no new behavior to test. Existing behavior, blanking only the "employersName" key, should remain as it is.